Several test classes repeat the same steps to open the details of the first published vehicle from My vehicles, and each hand-rolls its own recursive search for a button or switch by its text. The copies drift apart: some wait for the list, some don't, and some check visibility while others don't. The tests should share one consistent way to do both, so they stay short and behave alike.

SellTest, NewVehicleTest and VehiclesTest each open the nav_vehicles tab, take the PUBLISHED page's list_vehicles RecyclerView and click its first child. VehiclesTest's version doesn't wait for the list to fill, while the other two wait for two children. Lookups by text are also copied around. ProfileTest has a button finder that checks isShown. SellTest has findButton, which doesn't check isShown, and it starts from some view's rootView instead of the decor view. It also has a separate SwitchMaterial finder. I'll put one vehicle-details opener in AppTest. It waits until the list has exactly two children, clicks the first, idles the main looper and returns the HomeActivity.

For lookups I'd rather have one flattening helper, allViews, and one generic reified find over it than a finder per widget type. The button and switch searches only differ in the type and the text condition. find filters to views that are shown, because a hidden button with the same text, for example on another page, would otherwise win. An Activity.button extension then covers the common case from window.decorView. The callers switch over, and their imports of RecyclerView and MyVehicleType probably become unused. The tests themselves should show that the details still open with both tabs filled, and that the sell and edit buttons are still found.